Result and error codes sent to the SDK's auth listeners are bare integers scattered across the activities: 1 for user cancel, 2 for cancel during liveness, and 10501, 10502, 10504, 10505 and 10510 for failures. Readers must guess what each number means, and a typo in a code would go unnoticed. The wanted outcome is self-describing codes with unchanged values, so integrators see the same results.

In this activity the permission callback switches on a literal request code of 100. Two places, the cancel path guarded by the listener check and onNewIntent, build the cancel JSON from ErrorCodes.getJsonObject(1, ErrorCodes.getMessage(1)). The same literal 1 repeats in the ID-card preview and camera activities and in FaceStep3Activity. The liveness activities pick between 1 and 2, and the failure paths pass 10502, 10510, 10505, 10501 and 10504. Nothing ties these numbers to their meaning except nearby comments. I want ErrorCodes to hold named constants, such as RESULT_USER_CANCEL and RESULT_USER_CANCEL_LIVENESS, and every caller to use them.

The case label 100 should match whatever request code PermissionUtils actually sends. I'll reference its CODE_MULTI_PERMISSION constant so the two cannot drift apart. I need to confirm that constant equals 100, or at least is the code used when this activity requests permissions. Otherwise the switch stops matching and the IdCardAutoActivity launch silently never happens.

The constants must keep exactly the old values, since integrators compare the codes they receive. ErrorCodes.getMessage is presumably keyed by these same numbers, so message lookup should stay as it is. Other activities that are part of this change may hold more literals worth checking.

A small test should assert each constant's numeric value. It should also assert that getMessage on each constant returns the same text it returned for the old literal.